The card-to-card transfer screen has three problems. Once the server opens a transfer, the confirmation step appears but the original form, including its Next button, stays on screen, so the user can tap Next again. If the user has none of their own cards saved, tapping Next does nothing and gives no reason. The source-card choices are labelled with the card's stored bank name, which no longer reads well for the user. Confirmation should fully replace the form, a missing own card should produce a clear message, and the choices should show the bank's Persian name.

Today `MoneyTransferActivity` builds its whole form in code. It is a vertical `LinearLayout` with the source `RadioGroup`, the destination, amount and description fields and a Next button. That layout is added straight into the `FrameLayout` with id `cards_content`. When the presenter reports that the transfer is open, the activity replaces that container with `MoneyTransferFinalizeFragment`. A fragment `replace` only swaps out fragments in the container. It does not remove views that were added directly, so the form stays there under or beside the confirmation UI and `cards_next` can still be found and clicked.

I could hide the form by setting its visibility to gone, but it would still exist in the view tree. I want the test to be able to say the Next button is simply gone. Moving the form into its own fragment would also work, but it is more restructuring than the problem needs. The simplest fix is to keep a reference to the form in a `lateinit` field. When the step advances, I remove it from `cards_content` just before committing the fragment transaction. A safe call on the `findViewById` lookup keeps that step harmless if the container is somehow missing. `form` is always set in `onCreate`, before any click can reach the presenter, so the `lateinit` is safe.

The silent Next comes from the early `return@setOnClickListener` when no radio button matches a card. The source group only gets a default check when `cards` is non-empty, so with an empty list `checkedRadioButtonId - 1` finds nothing and the click just ends. That `return` should show a message from a new `no_own_card` string instead. That means adding the string resource, in Persian to match the rest of the UI. `getCards()` probably returns only cards the user owns, since a saved card not marked as owned should lead to this same message. I should confirm that against the presenter.

For the labels, the card's `bankName` now looks to be the English name derived from the card prefix, going by the new `DebitCard.bankName` lookup in `bank_list_en`. So I switch the radio text to `persianName`. That field can be null, so I fall back to an empty string rather than printing "null" before the card number.

The transfer test should assert that `cards_next` is no longer found once `cards_confirm` appears. That pins down that the form is actually removed, not just covered. A second test should save only a card the user does not own, fill in the destination and amount, and tap Next. It should then expect the latest toast to be the `no_own_card` text, which covers the empty-list path end to end.